In loadAppConfig, the AppApi service is fetched from NetManager twice: once for the config request, and again inside the success callback for the member permission checks. The duplicate fetch adds noise and makes the flow harder to read. Fetch the service once and use it for all three calls. Behaviour must not change.

Right now loadAppConfig asks NetManager.sInstance for the AppApi service and chains getAppConfig on it. Then, in onSuccess, once the login guard passes, it asks for the same service a second time. That second service makes hasBatchSnapshot and hasQuickSnapshot, and each call only runs when its id list is non-empty. I want a single local `api` taken before the config request. The observer's callback captures it and reuses it. The other option is to fetch the service inside the callback and keep a call-site chain. That leaves the duplication in place, so one local value is cleaner.

No timing shift: the service was already obtained before the request, even for users who are not logged in, who never reach the permission checks. Holding it in the closure is probably harmless. The login check, the empty-list guards and the BatchWhitelistObserver subscription all stay as they are. A test should check that a logged-in user with non-empty snapshotIds and quickSnapshotIds still triggers both permission requests. It should also check that a logged-out user triggers neither.